Several fields on the job, ticket and travel-task models have names that no longer say what they hold. Whether a job has a customer attached, whether travel on a job is billable, the odometer reading, the SLA trip figures and others sit under vague or single-letter names. The job action dialogs read these names directly, so the code is hard to follow and easy to misuse. The fields should be renamed to describe their contents. The app must behave exactly as before, and the JSON sent to the server must keep its existing keys.

In this listener, the menu cases 4, 5, 6 and 8 do nothing beyond showing a message unless `job.customers` is non-empty. Case 5 fills the travel spinner by switching on `job.travelJob`: "Y" selects position 0, "N" selects 1, and any other value selects 2. The field names are the problem. `customers` reads like a collection of customers, but it is probably a single account value. `travelJob` really records whether travel on the job is billable. Since the models are being renamed, `customers` becomes `account` and `travelJob` becomes `travelBillable`, and every reader has to follow.

I am renaming the fields rather than adding comments or accessor wrappers beside the old names. Two names for one value would leave the confusion in place. Each condition and each switch stays the same in shape. Case 8 still dismisses the opening dialog before its check, and only case 4 clears `currentJob`. The switch still throws on a null string, so the new field must never be null, just as before.

The same renames reach many other places. `JobHeaderSaveListener` writes the spinner position back, and `NewTicketActivity`, `CheckedChangeListener`, `ResultHandler2` and `TicketLinesClickListener` all read or set the flag. The JSON serializer has to keep emitting "traveljob" and the other existing keys from the renamed fields. The model classes and any database mapping still need a look. A test should confirm that the Y/N/other-to-position mapping is unchanged in both directions, that a job with an empty account still only shows a message, and that the serialized keys are identical.